Putting a FacebookEmoji that has variants into a Parcel never finishes. Each variant points back to its parent emoji, so writing one leads to writing the other in an endless loop, and the app crashes. Parceling should complete for base emojis and for variants.

Right now writeToParcel writes the unicode, the shortcodes, x, y and the other fields. Then it writes the variant count and calls writeToParcel on each variant. Last, if parent is non-null, it writes a 1 flag and then the parent itself. A variant's parent is probably the base emoji that lists it. So base writes variant, variant writes base, base writes variant again, and this only stops when the stack overflows. The cycle needs to be broken at the variant step. The variants are being written as part of the parent, so the parent is already known there and does not need writing again.

I'll keep the public override unchanged. It will delegate to a private overload that takes an includeParent flag. The public entry passes true. The variant loop passes false, so the parent block is skipped for nested variants. When a variant is parceled on its own, it still writes its parent, and that parent's variants are written without their parents, so the recursion ends.

The branch that runs when no parent is written probably writes a 0 flag. That needs checking, because otherwise the reader can't tell that nothing follows. The reading side, createFromParcel, also needs a look. Nested variants now arrive without a parent, so they probably have to be re-linked to the emoji being read.

A test should round-trip two cases through a Parcel: a base emoji with variants, and a single variant. It should check that the trip finishes and that parent links and variants match after reading.